The generated layout bindings in this app, including the one for the channels list item, extend a base class and call a setup helper whose names and origin are unclear: `BindingBase` and `ro0.f()`, or `BindingDefaults.prepare()` in some files. This makes them hard to read and ties them to something other than the standard AndroidX data binding library. The bindings should be built on the AndroidX data binding types, the same as the rest of the platform tooling. Their existing behaviour must stay the same: which layout is inflated, how parent and attach arguments are passed, and the order of calls.

Right now `ItemChannelListBinding` extends `BindingBase` and imports it, along with `ro0`, from a package called `unnamed`. Every non-deprecated factory first calls `ro0.f()` and then delegates with a null binding component. That covers `bind(View)`, `inflate(inflater, viewGroup, attachToParent)` and `inflate(inflater)`. The deprecated four-argument and two-argument `inflate` overloads go straight to `BindingBase.inflateInternal` with `R.layout.item_channels_list`. From the calls it makes, `BindingBase` behaves like `ViewDataBinding`. The `ro0.f()` call sits where the standard generated code calls `DataBindingUtil.getDefaultComponent()`, so it is probably that call. The trouble is that readers can't tell what these names mean, and the project is coupled to a non-standard base.

My plan is to make the class extend `androidx.databinding.ViewDataBinding` and to replace each `ro0.f()` with `DataBindingUtil.getDefaultComponent()`. I'll also route `inflateInternal` through `ViewDataBinding`. The doc comment that says "ro0.f() runs before every… factory" needs the same rename, or it will point at a name that no longer exists. I'm keeping the structure as it is: the call stays first in each non-deprecated factory, and the null component is still passed through. I considered dropping the `getDefaultComponent()` call, since its return value is ignored. I'm keeping it anyway, because the existing comment insists on "Keep it first" and removing it would change the call order.

This can't be done in one file. The sibling bindings make the same swap: `ItemChatGroupBinding`, `ItemChatFriendsBinding` and `LayoutDeliveryEstimateBinding`. The last one uses `BindingDefaults.prepare()` rather than `ro0.f()`, and `BindingBase.bind(...)` in its deprecated `bind`, so it maps to `ViewDataBinding.bind`. Any remaining references to the `unnamed` package still need a look before it can be deleted. The concrete `...Impl` subclasses probably also depend on the base constructor and abstract methods, so they need checking too.

Tests should check a few things. `inflate` with a parent and `attachToParent` should return an `ItemChannelListBinding` whose root comes from `item_channels_list`. The overload with no parent should return a detached root. `bind` on a view inflated from a different layout should still fail at the cast, as it does today.